When the member card-issuing detail report (MemberFaKaMingXi) or the refund-record report fails to set up or display, nothing happens. The user sees no dialog and no message, and nothing is logged. Failures should be recorded and reported to the user so problems can be noticed and diagnosed.

In FunctionDlg, both report actions create a ReportDlg, set the bill type, then call afterPropertiesSet and setVisible(true) inside a try block whose catch of Exception is empty. Any failure, for example a query error while preparing the report, is swallowed. The user clicks, nothing appears, and there is no trace to debug from. The comment above the first block even describes this silent behaviour, and it says the refund-record action works the same way.

I'll fill both catch blocks with the same two steps: logger.error(e.toString(), e) so the stack trace is kept, and showMessageDialog(e.toString()) so the user knows something went wrong. Both names are already used in this class, so I'm reusing them rather than adding new error handling. The comment needs rewording to describe the new behaviour. A test should force afterPropertiesSet to throw and check that an error is logged and a message dialog appears, for each of the two actions.